The photo details screen breaks after the favourite button is used. If I open a favourite from the home row, tap the heart to remove it and tap again to keep it, the app crashes instead of saving it again. If I favourite a photo while browsing, its download, share and set-as-wallpaper buttons stop acting on that photo. Downloaded files are also named with a quality that does not match the image fetched, until the setting is changed once. Favouriting should never change what the other buttons do, and file names should match the chosen quality.

The click handler in DetailsActivity serves three kinds of screen. Browse mode has `item`. Favourite mode and highlight mode have no `item` and work from the stored `wallpaperRecord`. The favourite button has a branch for a highlighted record, which updates its flag. Its final branch builds a new record from `item` and dereferences `item` without checking it. That final branch is only safe while `item` is set. In favourite mode the first tap deletes the stored row and clears `isFavorited`, so the second tap drops into the final branch with `item` null and crashes. The fix is an extra branch for `item == null` that sets the icon, marks the existing `wallpaperRecord` with flag "favorite" and inserts it again. It must also keep the new `favoriteId`, so that a third tap deletes the right row.

Download, share and wallpaper currently choose their source with `!isHighlighted && !isFavorited`. That test mixes "where the data comes from" with "is this a favourite right now". After a tap in browse mode `isFavorited` turns true, and the buttons switch to the stored-record path, which in browse mode probably has nothing to work from. The data source depends only on whether `item` exists, so I am changing the three conditions to `item != null`. The inner `item == null` guards become redundant, but they do no harm. Favourite and highlight screens still reach the stored-record path exactly as before, because they have no `item`.

The file name suffix is the third problem. DetailsActivity reads a `download_quality` string, and SettingActivity writes that string only when the download radio group changes. A fresh install therefore has `qualityDownload` at its default, which the tests expect to be 1 (medium, the web-format URL), while the name falls back to something else. The tests currently expect `7_Full.jpg` after fetching the medium image. Two preferences describe one choice, so I am removing the string. The suffix will come from `DOWNLOAD_QUALITY_NAMES` indexed by the integer preference. SettingActivity stops writing `download_quality`, its comment is updated, and RulesTest drops the assertion on it. The wallpaper path needs the same derivation so its cached file and FileProvider URI agree with what it fetches. I still need to check which integer it reads there.

Edge cases to consider. "File already exists" must compare against the name for the current quality. Otherwise switching to high quality would wrongly report the medium file as present. If the integer preference ever falls outside the array, the index would throw, so I need to confirm the radio groups only write 0 to 2. Unfavouriting from a highlight screen should only clear the flag, not delete the row, so the record stays in `WallpaperRecord.loadHighlights`.

DetailsTest should pin all of this down. The favourites test should open a screen with `isFavorite` and `FavoritePhotoId`, tap twice, and find the row gone and then back with photo id "7". The later step, which wrongly clicked the old activity, should click `again`. The share, download and wallpaper tests should first tap the heart, so they run on a favourited browse screen. Download should expect `7_Medium.jpg`, then set `qualityDownload` to 2 and see a new request for `largeImageURL`. The wallpaper URI should end in `7_Medium.jpg`. The highlight test should check that an unfavourited highlight still loads.

Two unrelated test fixes go along with this. WallpaperCheckTest's `runCheck` should wait until the service stops itself, so that its background thread cannot store rows into the next test. HomeScreenTest gains coverage of the trending retry after a failed connection and of the favourites row refreshing on resume.